The Sloth ranged attack procedure is cluttered with redundant casts that make it harder to read and maintain. The particle type is cast to SimpleParticleType even though the registry already hands back a usable type. The damage amount is cast to float from an integer literal. The entity is re-cast to LivingEntity on every line after the instanceof check. This is part of a sweep over the boss attack procedures. The goal is for this file to read cleanly, with no unnecessary casts or unused imports. Behaviour must stay exactly the same: same particles, same damage, same effects, same rotation locking.

Right now SlothrangedProcedure locks the entity's facing by checking whether ent is a LivingEntity. It then writes f_20884_ and f_20886_ through two separate explicit casts. In the ring loop it spawns SLOTHPARTICLE through m_8767_, wrapping the supplier's result in a SimpleParticleType cast. For every entity other than the caster found near each point, while the caster is alive, it calls m_6469_ with (float) 15. None of these casts does anything. The registry object's get() already returns a type that m_8767_ accepts; the same simplification is going into the other attack procedures, such as the Gluttony, Lucifer and Envy ones, so I'm confident it compiles. An int literal 15 widens to float automatically. The instanceof check already proves the type, so a pattern variable can carry it.

I'm choosing pattern matching with a binding named _entity. That mirrors the neighbouring lines, which already use "entityiterator instanceof LivingEntity _entity". It also matches what I'm doing in SlothcloseattackProcedure. I considered hoisting the cast into a local variable before the if, but pattern matching is shorter and follows the style already in the file. The one thing to watch is name scoping. The _entity in the rotation block is only in scope inside that if. The later _entity inside the iterator loop sits in a separate lambda-free for body, so the two don't clash. Still, I'll confirm it compiles without a shadowing error.

Once the particle cast is gone, the SimpleParticleType import has no users, so it has to go. That keeps the build free of unused-import warnings. I'm not touching anything else in the file, including the IA window (greater than 30 and less than 38), the hit box sizes, the Wither effect arguments and the damage source. The sibling procedures get the same treatment in parallel. In Envy2RangedProcedure that also means dropping the SoundEvent casts and their import.

Since this is meant to be a pure refactor, a test should pin down that observable behaviour is unchanged. The Sloth ranged attack should still emit SLOTHPARTICLE at the ring points with the same count and spread. It should still deal 15 damage to entities other than the caster while the caster is alive. It should still apply effect f_19615_ for 40 ticks at amplifier 1. The yaw fields on a LivingEntity caster should still be synced to m_146908_. A compile plus an in-game run of the Linneaus of sloth ranged attack is probably the practical check.